Block entities across the mod pass a bare magic number 3 as the update flags to setBlock and sendBlockUpdated. Replace these with the named vanilla constant so readers can see the intent (neighbour notification plus client sync) without memorising flag bits, and keep behaviour identical.

In BeveragePortEntity.interact, a shift-click with an empty hand cycles the BOTTLING property. It writes the new state with level.setBlock and a literal 3, so only the comment above that call explains that 3 means update neighbours and send to clients. The same literal appears in the stage-sync helpers of the other block entities (IngredientPress, BottlingPress, MashTun, MaltingTray, CultureJar, WaterPurifier, Workshop) and in TastingEntity.sync's sendBlockUpdated. The code works, but the number is opaque and easy to mistype.

Vanilla Block already defines UPDATE_ALL for exactly this combination. Using it needs only an import of net.minecraft.world.level.block.Block in each file, and it avoids adding a constant of our own. I'm not switching to a narrower flag like UPDATE_CLIENTS, because that would change behaviour. Each such file needs the import, and I'll sweep for any remaining literal flags. Nothing observable should change, so the test is just that the toggle still updates neighbours and the client-side mode, as before.